The home-storage screens compare the site's weather code against bare integers such as 1 for sunny. A reader can't tell what the numbers mean, and the value for each condition is repeated in several fragments. Every weather check should refer to a named weather status, so the meaning is obvious and the codes are defined in one place.

In HsHouseViewFragment, sunniness is decided twice by `weatherCode == 1`: once when building the house charging view from a fresh response, and once when redrawing from the cached mHouseChartData. HsFlowViewFragment does the same check twice. HSHomeFragment checks `resp.weatherCode == 1` in several places and maps 1 through 5 to sun, cloud, rain, snow and "other" backgrounds in a `when`. The numbers mean something only because of the drawable names next to them. I want one shared definition of the weather status codes under the `enu` package, with WEATHER_SUN, WEATHER_CLOUD, WEATHER_RAIN, WEATHER_SNOW and WEATHER_OTHER, and I want every call site to use it.

The constants should keep the current integer values, so equality checks and `when` branches work exactly as they do now. They should probably be plain Int constants, not an enum, because weatherCode comes from the response as a number. Unknown codes must still fall through to the `else` branch. A test should check each constant's value against 1 through 5. It should also check that code 5 sets the "other" background while the icon stays hidden.